The lookups in MyDatabaseUtils that read a single value (a playlist's id, its name or other column, the first album art among its songs, a song's file url) each repeat the same steps. Each one runs a query, checks the cursor for null, moves to the first row, reads column zero and closes the cursor. That repetition makes these methods long, and it leaves room for one copy to drift, for example by forgetting to close the cursor. I want the repetition gone while each method keeps its current results: -1 for an unknown playlist name, and null where nothing is found.

Today getPlaylistID, getPlaylistPiclocal, getPlaylistColumn and getUrl each hold their own copy of one pattern. Each takes a Cursor from resolver().query or database().rawQuery, checks it for null, calls moveToFirst, reads index 0, closes the cursor and returns a default. The only differences are where the cursor comes from and, in getPlaylistID, reading a long with -1 as the default instead of a String with null. Four copies of the close-and-check logic is where a leak or a missed null check would creep in.

I'll pull the shared part into one private static helper. It takes the cursor, returns the first row's first column as a String or null, and always closes the cursor. getPlaylistColumn already has this body almost exactly, so the helper is largely that body with the query moved out, and getPlaylistColumn becomes a one-line call. getPlaylistPiclocal and getUrl simply return the helper's result. I could write a second helper for longs, but getPlaylistID is the only numeric caller, so I'd rather keep one helper and convert at that call site.

The edge case is that conversion. getPlaylistID will read _id through getString and parse it with Long.parseLong, returning -1 when the helper gives null. SQLite hands back an integer column's text form from getString, so parsing it should give the same value getLong did. A null cursor, an empty result and a missing row all still end in null, and so in -1 for the id. The helper being static fits, since it touches no instance state. The query arguments, projections, selections and sort orders stay as they are, so each lookup still asks for the same data.

Tests should show that behaviour is unchanged. That means -1 for a name with no playlist and the right id for one that exists. It also means the stored name and column values come back, the art of the first song that has some comes back, and the url of a known song id comes back, with null for unknown ids. The existing playlist test, which creates, renames, reads and deletes a playlist, probably covers most of this already.